When login fails because of a network error (the server cannot be reached or the connection drops), the login screen shows the generic error dialog but leaves the loading overlay open on top of it. The user is stuck behind a spinner that never goes away. Other failure paths already close the overlay. A network failure should behave the same way: close the loading overlay, then show the generic login error message. A test should cover this, using a request that is still in flight when the overlay appears.

In LoginActivity, the onFailure branch of the Callback passed to StartupHelper.login does one thing. It posts showErrorDialog(LoginError.Generic) to the main thread through MainThreadDispatcher.poster. The other failure outcomes go through verificationFailed, which probably also closes the ObrorixHUD loading activity before the dialog appears. That would explain why wrong credentials and a bad server path leave the screen clean, while an IOException leaves the HUD stuck. I still need to check what verificationFailed does. Assuming it dismisses the HUD and marshals its work onto the main thread, the fix is to call verificationFailed(LoginError.Generic) from onFailure. That keeps one failure path. The other option is to copy HUD-closing code into onFailure, which would drift apart from the existing path over time.

The current test hides the bug. eachFailureShowsItsMessageAndClearsTheSession stops the server and logs in again. A refused connection fails almost at once, so the test only checks the dialog text and never looks at whether a HUD was started or closed. To cover the real case, the network failure has to arrive after the HUD is up. My plan is to open a ServerSocket on the loopback address with a backlog of 1 and never accept from it, and point ServerAddress.PROPERTY at its port. The client connects and then waits with no reply. That gives the test time to see the HUD launch. Closing the socket at the end of a try-with-resources block should make the pending request fail with an IOException, which drives onFailure.

The HUD is an activity, so the test has to catch it being started. I clear the application's next-started activities first, submit the form, and wait with AppHost.waitUntil until peekNextStartedActivity returns something. Then I build ObrorixHUD from that intent with Robolectric.buildActivity(...).setup(). That way there is a real instance whose isFinishing can be checked after the failure. Once the socket is closed, the test waits for the dialog and asserts both the generic login_error_dialog_message and hud.isFinishing().

This requires restructuring the test helpers. logIn currently types in the credentials, clicks login_button, and waits for the activity to finish or a dialog to appear, all in one call. I want to split it into submit, which resets ShadowAlertDialog, fills the form, clicks, and returns the LoginActivity, and answer, which does the waiting and reads the dialog message. logIn becomes answer(submit(...)), so the existing callers do not change. The new scenario can then do work between the click and the wait. The test method now has to declare throws Exception because opening a ServerSocket can throw. The URI import is no longer needed, and InetAddress and ServerSocket are needed instead.

I am also taking cookiesOutliveTheStoreThatTookThem out of this class. It tests PersistentCookieStore persistence and expiry, not account flows, so it probably belongs with the cookie store's own tests. I need to make sure that coverage still exists somewhere so that nothing is lost.

Some edge cases. The wait for a started activity must be bounded (5000 ms, like the other waits) so a regression fails the test instead of hanging it. I should bind to the loopback address and use the same 127.0.0.1 host in the property so the connection actually reaches the silent socket. The earlier checks in the test stay as they are: wrong credentials, blank email, success, and the "/missing" path. The new scenario replaces only the stopped-server step, and it still asserts the same generic message.